The login callbacks now receive the trade-login info object instead of the generic data-request info, and every listener has to match. This listener still declares the old type in its success, failure and completion handlers, so it no longer fits the callback contract. It should accept the new login info and pass it on as before, so login results keep reaching the trade frame.

Today WeiTuoMessageListener implements WeituoLoginManager.LoginCallback with three handlers that each take a DataRequestInfo as their last argument. onLoginSuccess builds a Handler on the main Looper to move success handling onto the main thread. onLoginFailure calls frame.resetTradeState with the two messages and the info object. onLoginComplete calls frame.handleNotifyMessage with the StuffBaseStruct and the info object. The callback contract now passes a TransLoginInfo, so these overrides no longer match and have to take that type. The other listeners are being switched to it in the same way.

I am only changing the parameter type and importing TransLoginInfo from com.evtanix.android.weituo. The threading stays as it is: success still goes to the main thread, while failure and completion still run on whichever thread calls back. I keep the parameter name dataRequestInfo to keep the change small. frame.resetTradeState, frame.handleNotifyMessage and whatever the success path hands its info to probably need to accept TransLoginInfo too, and I still need to check them. A test should show that the same info instance reaches the frame for failure and completion, and that success is still delivered on the main looper.